When a derive-style call's left side has no known struct type, code generation crashes: it dereferences a null struct type while computing field indexes. It should instead fall back to the generic derive call, so that such scripts still compile.

Right now the method pushes the current context and then reads left.getType().getStructType().getFieldCount() without checking anything. New fields are written at index colCount+i, so the existing field count has to be known. When the left variable has no struct type, for example an untyped or dynamically built data struct, that call throws a NullPointerException. Further down, a comment claims newNames stays null in that case, which suggests the author expected the flow to reach generateDataStructConstVar with null. It never gets that far.

I'll check the struct type right after pushCurContext. If it's null, I pop the context and the stack to undo the earlier push, then return null so the caller emits the generic derive call. The caller must treat null as "use the generic path", which still needs a look. I'll also correct the stale comment. A test should run an untyped left side through this path, expect no exception, and check that the generic call is emitted while the context and stack stay balanced.